Deleting an entity that has no id and no fields set currently wipes the entity's whole table. For example, calling DbDelete with a freshly built Tag (a class with no id field) removes every saved Tag. A delete should only ever remove rows the entity actually matches, so an empty entity should delete nothing. Separately, column discovery re-scans each entity class by reflection on every call. That work is repeated for no reason and should be done once per class.

The delete-by-entity path builds a WHERE clause by walking the entity's fields. For each field it has a value for, it appends a quoted column name with "= ?" and adds the value as an argument, turning booleans into "1" or "0". If no field contributes, the builder stays empty. The code still calls db.delete with an empty where string. For SQLiteDatabase.delete, an empty or null whereClause probably means every row. That is how a new Tag() clears the table. I want an early return when the where builder has length zero. Failing with an error is the other option, but saying "delete none" matches what the entity names: no rows.

columns(clazz) walks the class hierarchy up to Object on every call and filters declared fields by their modifiers. That result is fixed for a class, so I'll keep a static ConcurrentHashMap from Class to field list, check it first, and put the result after building. Two threads may both compute the list for the same class, but they build the same list and one simply overwrites the other. The cached list is shared, so its callers must not modify it. That still needs a look across the file.

The test should save a Tag with name "news", call DbDelete(new Tag()), and assert one Tag remains. Then it should delete news itself and assert the table is empty. That pins down both the no-op case and that matching by a plain field still works without an id.